The launcher (splash) screen binds to the weather data service while it runs, but closing the screen does not release that binding, so the service connection outlives the screen. Closing the launcher should always give the data service back. We should not rely on the application shutting down to do it, because that shutdown hook is not dependable on real devices.

WeatherLauncher binds to the data service during its setup, probably through a service helper. Nothing in the activity's own teardown drops that connection. The binding stays until something outside the screen releases it, if anything does. Application.onTerminate is the place the code seems to lean on, but it never runs on a real device, so in practice the connection leaks every time the splash closes. The fix belongs in the screen's own destroy path: when WeatherLauncher is destroyed, it unbinds whatever it bound. That ties the connection's lifetime to the screen that asked for it.

The test I'm adding pins down exactly that. It builds and sets up the launcher with a main intent, then idles the main looper so the bind goes through. Next it calls mApp.onTerminate() and asserts that the bound service connections are still not empty, which shows that termination is not what frees them. Finally it destroys the activity controller and asserts the list is empty. I'm adding assertFalse and ActivityController for this. The existing network-unavailable test already finishes the splash early, and that path should release cleanly as well. I still need to check the case where destroy comes before the bind has completed.